The shared helper module is moving to one set of readable, consistently named entry points. Several call sites, including the basic dialog builder, still use the old lowercase underscore helpers for view elevation, system bar colours and hex colour parsing. Once those old names go, the dialog no longer builds. The dialog's build step needs to call the helper module's current API. Its visible behaviour must not change: the same overlay elevation, the same card elevation call, and the same grey bar colours after it is laid out. Callers elsewhere then stay consistent with it.

Right now the dialog's build routine calls three helpers in `mycode` by their old names. `_setelevation` is called twice on `_pnl_cdialog_basic`, once with 8 dip and once with 6 dip. `_colorfromhex` turns "#5c5c5c" into an int. `_setsystembarcolors` takes two colours and a boolean, and here it gets that grey twice with `__c.False`, just before the method returns `this`. Other callers in the project are moving to camelCase names like `setViewElevation`, `setIconWithTint` and `buildLightFontText`. The module itself is gaining hand-written methods, so these old names are on their way out. This dialog also used `_setelevation`, while other screens used `_setviewelevation` for what is probably the same job. Both should converge on `setViewElevation`.

I'm making this a pure rename at the call sites. `setViewElevation` replaces `_setelevation`, `parseHexColor` replaces `_colorfromhex`, and `setStatusBarColors` replaces `_setsystembarcolors`. Every argument stays as it is: the `ConcreteViewWrapper` conversion of `_pnl_cdialog_basic`, the `DipToCurrent` values, the hex string and the false flag. I could leave thin aliases with the old names inside `mycode` and not touch callers at all. But that keeps two names for one helper, which is the inconsistency this cleanup is meant to remove. I also expect `setStatusBarColors` to keep the old `(ba, int, int, boolean)` shape and `parseHexColor` to return something that casts to int like before. I still need to check both signatures in `mycode`, because a silent change in argument order for the bar colours would swap status and navigation colours without any compile error.

I'm leaving one thing as it is for now. The second elevation call, the 6 dip one, comes right after `_pnl_dialog`'s background is set, yet it targets `_pnl_cdialog_basic` again, not `_pnl_dialog`. It is unclear whether that is intended. This rename keeps whatever happens today, and that call is worth its own look. Other call sites across the project also need the same update. The other screens and `mycode`'s own internal uses, like the menu item title built with `buildLightFontText`, can't keep referencing removed names, or the build breaks.

For testing, the first thing is that the project compiles with no leftover references to the old underscore helpers. At runtime, opening the basic dialog should still dim the screen with the 150-alpha black overlay at the same elevation. The card should still be centred vertically, and both system bars should turn #5c5c5c after it is shown, matching what happens now. A small unit check on `parseHexColor("#5c5c5c")` returning an opaque 0x5c5c5c colour would catch any change in how alpha is handled.